On the television remote screen, pressing a key in edit mode does nothing, even though the TV's key codes are learned there. Users should get the learning dialog for that key, where they can update, delete or cancel, so a key can be re-learned or cleared from this screen.

Right now TelevisionFragment subscribes to the edit-mode stream to enable or disable the arrow and select buttons, and to showChannelDialog. Nothing listens to viewModel.keyCodeEvents, so a key pressed in edit mode raises an event that no one handles. I'll subscribe to keyCodeEvents on the main thread in the same block, pass each key code to LearningConfirmDialogShower(this), and add the subscription to compositeDisposable like the others. That keeps it tied to the fragment's lifetime, and showing the dialog from the main thread is required.

The dialog's answer comes back through SelectButtonResultListener, a separate Java class. It reaches into the fragment for the navigator and the view model, so I'm making navigationViewModel and viewModel public. That lets it call getNavigationViewModel() and getViewModel() instead of reading the lazy delegate. The navigator still resolves through requireActivity(), so it must only be touched while the fragment is attached. In the listener, -1 routes to LearningSignal, -2 starts a learn request, and any other value is ignored. A test should pin down that each of these branches fires exactly once per key press.